The navigation graph built in MainScreenContext casts the nav controller, scroll behaviour, animation scope and composer to oddly named types at every call site, such as androidx.navigation.E and androidx.compose.runtime.o. These casts are hard to read and hard to keep in step. The graph should read like ordinary Compose code while passing the same objects through unchanged.

Today buildGraph gets navController from first through a double cast, first to Any and then to androidx.navigation.E, and gets scrollBehavior from second as androidx.core.provider.c. Inside the composable lambdas, this is cast to androidx.compose.animation.s before ScreenRoute's invoke, and currentComposer is cast to androidx.compose.runtime.o for the categories screen. The main content file will gain a small generic unchecked-cast extension, compiledAs, and use it for the same kind of handoff. I want this file to use it too, so the unclear type names appear only where a declared type needs them.

For the two locals, I keep the explicit type on the val and let the extension infer T from it. The argument sites take T from the parameter type. The objects passed stay the same. Because T is not reified, I expect the call site still to check the type on assignment, but that is worth confirming. The extension is internal, so this file probably needs to be in the same module, which still needs a look. A test should check that the indexed routes, starting with home, and the categories route still build and render.